In the custom damage source's death-message code, the local variable that holds the attacker's display name has a vague, generic name (_comp, and isLivingBase in the Takaba effect procedure). That makes the message-building logic hard to read and even misleading. It should be renamed so it clearly says it is the attacker's name. Behavior stays the same.

The anonymous damage source overrides the death-message method. It picks a display name from the causing entity, falling back to the direct entity when m_7639_() is null. It then builds one of two translatable messages, with the ".item" key used when the attacker's main-hand stack is non-empty and custom-named. The local holding that name is called _comp here. That says only that it is a Component, not what it means. The matching code in TakabaOnEffectActiveTickProcedure calls it isLivingBase, which wrongly suggests a boolean or type check.

I'm renaming it to _attackerName here and attackerName in the Takaba procedure. I'm keeping each file's own underscore convention rather than forcing one style across both. This is only a local rename, so the same value flows into both Component.m_237110_ calls and the argument order stays as it is. No test should see a difference. At most, a check that the death-message text is unchanged for both the item and non-item branches would confirm it. Other procedures probably copy the same block and may want the same rename, but that still needs a look.